The shared base activity does not compile against the androidx AppCompat and Core libraries the project builds with. The camera-permission prompt chains calls on the AppCompat AlertDialog builder under one-letter names that are not part of its public API, and the "should I show a rationale" check relies on a small in-project compat helper instead of the platform's standard call. Every screen inherits from this activity, so it needs to build again with no change in what users see.

Right now, for request codes 888 and 999 among others, the activity builds an androidx.appcompat AlertDialog by calling f, g, i and l on the builder. It is unclear what those names are meant to be, and they are not methods the public builder offers. Reading the call sites, the intent is clear: set the message from PERMISSION_MESSAGE formatted with PERMISSION_CAMERA, add a TXT_CANCEL button that dismisses, add a TXT_OK button that calls openAppSettings and then dismisses, and show the dialog. In onRequestPermissionsResult, both the 888 and 999 branches ask compat.Permissions.shouldShowRationale whether the user has permanently denied the permission.

I am mapping the builder calls to setMessage, setNegativeButton, setPositiveButton and show. The lambdas stay exactly as they are, so the buttons behave the same. For the rationale check I am using ActivityCompat.shouldShowRequestPermissionRationale and dropping the compat.Permissions import. I could keep the helper and fix it, but routing through the androidx call drops one in-project dependency and uses the behaviour the support library already handles across API levels. The compat helper is probably being cleaned up elsewhere too, which I still need to check.

The denied-path logic stays the same. When the rationale check returns false, the 888 branch still builds its location dialog and the 999 branch still calls showPermissionDialog. A test should deny a permission with "don't ask again" for each code and assert that the right dialog appears. It should also check that the camera dialog shows the formatted message, that cancel only dismisses, and that OK opens the app settings screen.